The APK download code is hard to read because the OkHttp types it uses (the call, the callback, the response and the client) appear under unclear single-letter aliases. In the failure handler the call's type and the exception parameter share the name `e`, which makes the signature confusing to read. I want this code to refer to these types by their normal OkHttp names so it is readable and easier to maintain. Download, progress and status behaviour must not change.

Right now `ApkDownloader` imports `okhttp3.Call`, `Callback`, `Response` and `OkHttpClient` under the aliases `e`, `f`, `g0` and `z`, and uses those aliases everywhere. That covers the `currentCall` field, the `DownloadCallback` supertype, the `onResponse` and `onFailure` signatures, and the client and call built in the download method. The worst spot is `onFailure(call: e, e: IOException)`: the type alias and the exception parameter have the same name. It compiles, but a reader has to work out which `e` is meant. Nothing about the logic is wrong. The problem is only that the code is hard to read.

I will drop the aliases and import the types plainly. I considered keeping aliases with more descriptive names, but that adds a layer of indirection with no benefit, as long as nothing in the file already uses the names `Call`, `Callback`, `Response` or `OkHttpClient`. I should check that no other `Response` or `Callback` class is in scope, because a clash there would force a qualified name. The exception parameter in `onFailure` can keep the name `e`, since it no longer collides with a type. I am leaving the unrelated `l0.w.r.s1` import alone.

Because this is a pure renaming, I expect no change in behaviour. A successful compile is the main check. No other code can refer to these aliases, since Kotlin import aliases are local to the file, so no cleanup is needed elsewhere. If tests exist, they should confirm that a failed request still posts status 3 and clears `currentCall`, and that a successful download still reports progress as before.